The video player breaks on many YouTube links. Short links like youtu.be/ID, and watch links with extra parameters like &t=30s, give a wrong video ID or crash. If an item has no link at all, the player screen crashes instead of still showing the title and details. Any common link form should cue the right video.

Right now getVideoId splits YOUTUBE_LINK_URL on "=" and takes the second piece. With "watch?v=abc123&t=30s" it returns "abc123&t", which includes the following parameter's name. A youtu.be short link has no "=" at all, so indexing [1] throws. In onInitializationSuccess, cueVideo is called whenever wasRestored is false, so a null link fails in the split. A crash there probably takes down a screen that should still show the title.

I'll parse the link with Uri and read the "v" query parameter, falling back to getLastPathSegment for short links. That handles parameter order and trailing parameters without fragile string slicing. In onInitializationSuccess I'll skip cueing when the link is null, and keep the existing wasRestored check. A test should cue "Qm5pLc2HsW4" from a youtu.be link. It should also confirm that opening with a null link still shows the title and cues nothing.